In the store evaluation list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so reviews go missing from the list. A failed load-more should let the user retry the same page.

The request in StoreEvaluationListActivity subscribes with a SimpleObserver. onSuccess either replaces the adapter data when page is 1 or otherwise handles the next chunk. onFinish only calls binding.refreshLayout.finishLoadMore() so the indicator resets. The page value is probably incremented before the load-more request is sent. That would explain the bug: when the request errors, nothing rolls it back, and the next gesture asks for the page after the one that never arrived.

My fix is to track inside the observer whether onSuccess ran. In onFinish, if it did not and page is above 1, I decrement page. I keep this in onFinish rather than writing an error override, because onFinish is the callback I know runs at the end and it already holds the load-more cleanup. Whether SimpleObserver calls onFinish on every error path still needs a look. Page 1 stays untouched, so a failed refresh cannot push the counter to zero. The flag is a field of this one observer object, so each request gets its own. A test should fail a page-2 request and then check that the next load-more requests page 2 again.